The geocoding envelopes, and other envelope classes, map JSON keys with an annotation from an unclear local package instead of Moshi's own name annotation. The key mapping should be declared through Moshi itself, so that parsing of address, place, district, postcode, country and region keeps working and stays consistent with the Moshi-based adapters.

Right now GeocodingDetailsEnvelope marks each of its six nullable properties with JsonName from the unnamed package. That annotation renames place to town, district to county and postcode to postCode, and passes address, country and region through under the same names. The hand-written GeocodingDetailsEnvelopeJsonAdapter is being moved onto Moshi's JsonAdapter, JsonReader and Moshi types, so the field-name annotations on the data classes should come from Moshi as well. The obvious fix is Moshi's Json annotation with the same name values, so the wire keys stay exactly as they are. I keep GenerateAdapterMarker, since nothing here requires changing it, and every property stays nullable.

The same swap applies to the value, country and region envelopes, and to the other envelope classes in the project that use JsonName. At least one other envelope class imports a Json annotation from the unnamed package, so I should search the project for any remaining unnamed imports. A test should parse a payload that contains place, district and postcode and check that they land in town, county and postCode. It should also check that missing parts come back as null.